The telephony reader and the signal mappers disagree about the values they share. The data connection state and phone type that the reader reports no longer match the values the code mappers switch on. So a connecting, suspended, handover or disconnecting link, and every phone type, cannot reach its fixed numeric code. Each Android data state should map to its code 0–6 and each phone type to its code 0–3, so the reported signals stay stable and correct.

Right now `TelephonyStateReader` turns `DATA_CONNECTING` into `FetchState.Retrying`, `DATA_HANDOVER_IN_PROGRESS` into `Paused`, `DATA_SUSPENDED` into `Cancelled` and `DATA_DISCONNECTING` into `Disconnecting`. `phoneType()` returns `PhoneType.None`, `Gsm`, `Cdma` and `Sip`. The consumers now take `FetchState` and `PhoneType` directly. `sensitivityCodeOf` switches over `Closed`, `Opening`, `Active`, `Reset`, `Draining`, `Loading` and `Idle`. `StateCodes.toCode` switches over `Idle`, `Multiple`, `Single` and `Failed`. Several of the values the reader emits are not in those sets, so the two sides do not line up.

I will fit the reader to the codes the mappers already fix. Disconnected becomes Closed (0), Connecting becomes Opening (1), Connected becomes Active (2), Suspended becomes Reset (3), Disconnecting becomes Draining (4), Handover becomes Loading (5) and Unknown becomes Idle (6). For phone types, NONE becomes Idle (0), GSM becomes Multiple (1), CDMA becomes Single (2) and SIP becomes Failed (3). I could add else branches in the mappers or translate the old names there, but I prefer not to. Their comments say the `when` is exhaustive on purpose, so that a new state cannot slip through without a code, and a loose fallback would undo that. The reader keeps its `else -> throw Exception()` for raw values outside the listed ones, and `runSafely` turns that into a failure. I will also update the comment in `phoneType()` that names the default it refuses to fall back to.

I still need to check that the `FetchState` and `PhoneType` definitions hold exactly these members. I also need to make sure nothing else still refers to `Retrying`, `Paused`, `Cancelled`, `Disconnecting`, `None`, `Gsm`, `Cdma` or `Sip`. A test should feed each `TelephonyManager` constant through the reader and then the mapper, and assert the exact code. It should also check that an unlisted raw value gives a failure, not a code.